MainActivity is hard to read and maintain. Its key handling compares raw integers such as 131, 82 and 24 instead of the named Android key codes. The keyboard toggle passes a bare 1 as the soft-input flag, and the PIN dialog sets its input type to a bare 18. The web view is looked up through a separate helper class, and the back button goes through a navigation-history wrapper that does nothing. A timestamp variable is named "clear". I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same key labels, same back navigation, same keyboard toggle, same numeric password field.

The activity declares its webView property with a lazy delegate built from MainActivityWebViewLambda. That is a standalone class whose only job is to call findViewById with R.id.webview. The preferences property right below already uses an ordinary lazy block, so the indirection buys nothing. I'll replace it with an inline lazy block doing the same lookup and delete the web-view lambda class from its file. MainActivityInitLambda can stay. Preferences doesn't use it here, but other code might, so that still needs a look before anyone removes it.

In dispatchKeyEvent, the label mapping compares keyCode against raw numbers. I'll swap those for the KeyEvent constants: KEYCODE_F1 through F5, KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Those constants have the same values as the numbers used today, so the mapping does not change. The scanCode comparisons (59 to 62) are hardware scan codes and have no KeyEvent constant, so they stay numeric. The order of the when branches must stay as it is, and an F1 keyCode and scanCode 59 share one branch, so both still map to "f1".

The back-key branch wraps its canGoBack/goBack logic in webView.navigationHistory.apply. Inside it, webView resolves to the receiver's webView, which is the same view, so the apply block does nothing except allocate a NavigationHistory wrapper on every press. I'll call canGoBack and goBack on webView directly. The branch still returns true on ACTION_DOWN. Once nothing references it, I can drop the NavigationHistory class and the navigationHistory getter from KioskWebView. While I'm in that file, the local named binding in onCreateInputConnection holds an InputConnection, so I'll rename it to connection.

The local "clear" in the key-pattern buffer logic holds SystemClock.elapsedRealtime(). It reads as though it were a flag. I'll rename it to now. The condition stays keyCodeLastPressed + 3000 <= now, followed by clearing keyCodes and updating keyCodeLastPressed, so the three-second reset window is unchanged.

For the soft keyboard, showSoftInput(webView, 1) becomes InputMethodManager.SHOW_IMPLICIT, whose value is 1. The hide path stays as it is. In the PIN dialog, inputType 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). I'll write it as that or-expression, so the field still shows a masked numeric keypad. I need to make sure InputType is imported in this file.

Since this should be a pure refactor, the tests should pin the existing behaviour. Each key code and scan code should map to the same label, including scanCode 59 to 62 without a matching keyCode. Back should call goBack only when canGoBack is true and consume the event either way. The keyboard toggle should pass flag 1, and the PIN input type should equal 18. I'd also check that the web view still resolves to the view with id R.id.webview on first access after setContentView.